The launcher that opens SeldaBexActivity from a fragment and then shows the reshow ad calls fragment and fragment-manager members by opaque names like S(), X(), R() and y_2. Readers cannot tell what context, navigation or manager is used. It should use readable AndroidX fragment names, behaving as before.

Right now the coroutine body in SeldaBexLauncher takes a Context from fragment.S(), starts SeldaBexActivity through fragment.X(intent), and hands a manager from fragment.R(), typed as androidx.fragment.app.y_2, to AdReshowHelper.showAd. I read those as requireContext, startActivity and getParentFragmentManager with FragmentManager as the type, and the sibling launchers (PlanInstructionLauncher, OverlayPermissionChecker, PlanAnalyticsLogger) are getting the same mapping, so I keep it consistent. requireContext is the natural pick over getContext because the old call returned a non-null Context that went straight into an Intent.

The control flow stays the same: the label handling, the StringDecoder.decode calls and the suspension check against instance0 are left alone. The point to watch is that showAd must accept FragmentManager, and other callers of the old names probably need the same renaming, which still needs a look. A test should confirm that launching starts SeldaBexActivity and passes the fragment's parent manager to showAd.